The game screen's loading indicator is still written against the old shared helpers: the old font type, the old way of fetching text 66, and the old way of deriving a border colour from a fill. Those helpers are being reworked across the project, so this screen needs to follow suit. Both the low-memory dialog and the normal dialog should still draw their loading text as before, and the normal dialog's border should still stand out against its brown fill.

Today `drawLoading` gets its text with `AppConfig.strings.getString(66)` and holds its font in a `Font` from `AppConfig.getFont()`. When `SaveStore.storePrefix == 2`, both branches switch to `AppConfig.getLargeFont()`. The normal branch fills the rect with 0xBA7C43 and outlines it with `new Layout(0xBA7C43).toStyle().getRgb()`. `ActionBar` is already moving to `AppConfig.instance.loadCodes(n)` for texts and to `getPrimaryFont()` / `getLargeFont()` for renderers. So I'm making this screen match it rather than keeping shims for the old names. I swap the `unnamed.Font` import for `unnamed.TextRenderer`. I type `locFont` as `TextRenderer` from `getPrimaryFont()`, and fetch text 66 through `loadCodes(66)`. The large-font override still assigns into the same variable, so `getLargeFont()` probably has to return something assignable to `TextRenderer`. I should check that.

For the outline I use `Layout.shade().getColor()`. `shade` lightens colours whose weighted brightness is below 128000 and halves each channel otherwise. 0xBA7C43 sums to 136040, so its outline comes out as the darker half-value colour. I keep the hard-coded fill and the `drawRect` call unchanged. A test should check that shade of 0xBA7C43 is the halved colour and that a dark colour lightens. It should also check that both loading branches render without the old `Font` type or string table.